The favorite-facilities interactor reports its results as the core `DataResult` type, used without a type argument. Elsewhere that type is generic. The result type this interactor emits should match what its callers expect, so the locator module builds and loads favorites as before. Success should still carry the facility model, and failures should still surface as an error result.

Today `FavoriteFacilitiesInteractor` imports `org.kp.mobile.core.DataResult`. In `toSuccessResult` it wraps a `FavoriteFacilityUiModel` in `DataResult.Success`, and `getAllFavoriteFacilities` returns `Single<DataResult>`, falling back to `DataResult.Error()` on any repository failure. Other locator code uses `DataResult` with a type parameter, for example `DataResult<DefaultPharmacyResponse>`, so the bare, untyped use here does not fit.

`Result` in the same core package looks like the non-generic success/error wrapper this code means to use. I'll switch the import, the helper's return type, the `Single` type and both the success and error constructors to `Result`. The mapping itself stays as it is.

I could instead make this a typed `DataResult<FavoriteFacilityUiModel>`. That would change the contract the interface and its consumers rely on, which probably expect `Result.Success` and `Result.Error`, so I'd rather keep to `Result`. The overridden interface declaration still needs a look to confirm it names `Single<Result>`.

The repository now exposes a plain `Single`, so `.map` and `onErrorReturnItem` work unchanged. Null or partial facility rows still go straight into the UI model.

A test should pin down two things. A successful repository emission should map to `Result.Success` carrying the model built from the rows. A repository error should yield `Result.Error()` rather than propagating.